The network success callback in this activity names its first parameter `resId`, but the value is the request URL that the switch matches against. A nearby comment repeats the wrong term, and the series-list request method breaks the camelCase naming used by `httpGetBrandList`. Sibling screens have the same inconsistencies. The names should say what the values are, so the handlers are easier to read and maintain, with no change in behaviour.

In `SelectCarTypeActivity`, `onClientSuccess` takes a string called `resId` and switches on it against full endpoint strings such as the brand-list address. The value is plainly the request URL, not a resource id. The comment above `httpGetBrandList` warns that its URL must equal "the resId case", which repeats the misleading term. The method `httpgetSeriesList` also has a lowercase "get", unlike `httpGetBrandList` next to it. I'll rename the parameter to `url`, update the switch and the comment to match, and rename the method to `httpGetSeriesList`, including its one caller in the brand item click listener.

This is purely a naming cleanup. The switch cases, the `code` check and the dispatch to `getBrandListSuccess` stay as they are. Parameter names don't affect overriding, so the base class signature needs no change. The other `onClientSuccess` overrides, which currently use `serviceCode` or `header`, get the same `url` name so the codebase reads consistently. The behaviour is identical, so no new test is needed. A compile check is enough to confirm that no caller still refers to the old method name.